The focus timer, focus modes and day timeline screens each carry their own copy of the code that finds the host activity and loads the shared tracker view model. One copy should serve all three, so the check, error message and lookup cannot drift apart.

In DayTimelineScreen.show, I consume ActivityLocals.localActivity, check that it is a ComponentActivity, call Errors.error with "activityScopedViewModel requires a ComponentActivity host" and return if it is not, then load TimeTrackerViewModel through ViewModelLoader.get with the activity, UiHelpers.sharedInstance and default creation extras. FocusModesScreen and FocusTimerScreen repeat this almost word for word. Since all three must see the same activity-scoped instance, I move the lookup into one package-level static on FocusTimerScreen, which already owns the screen that picks modes, and have each show method call it. A Composable-style wrapper in another file seems like more than this needs.

The helper cannot return early, so after Errors.error it continues on. That is fine only if Errors.error throws, as Kotlin's error() does, and I need to confirm this. The old early return also skipped endReplaceableGroup. FocusTimerScreen still passes the activity to its constructor, so it consumes the local a second time and casts it. A test should check that all three screens get the same view model instance and that a non-ComponentActivity host fails with that message.